The player screen crashes when a request arrives without an episode position or vote average. The controller also reports the wrong number as its progress value: it returns the media id. Layouts need a readable name for the playback speed label, and a way to show that an ad is playing and whether it can be skipped. Missing values should fall back to zero, and the progress value should match the controller's existing progress value.

When the controller loads a request, it passes request.episodePosition straight to y.j(...) and request.voteAverage to p.j(...). Both are probably boxed types that can be null. If either one is null, unboxing throws and the player fails to open. I will substitute 0 and 0f at the call sites rather than change the request type, because other code that builds requests may depend on null meaning "absent". The neighbouring fields, such as serverIndex and seasonIndex, pass through unchanged. They may deserve the same check later, and I should look at whether their targets are primitive. getProgressValue() currently returns request.mediaId, which is plainly the wrong field for its name. I will delegate to B0() so both accessors agree and cannot drift apart.

For bindings, the speed label lives in a field named n, which is unclear. I will expose it as speedLabel, the same ObservableField instance, following the linkState = g pattern so the existing code keeps working. I will also add adPlaying and adSkippable, both defaulting to false, through the same field(...) helper. Whatever shows ads still has to set them, and that needs a look. Tests should check three things: a request with a null position or vote average loads and yields 0; getProgressValue() equals B0(); and updating speedLabel is visible through n.